The CoAP client's sendRequest can hand back a stale answer. Its response field lives across calls. So when a blocking call gets no response (its wait is interrupted, say), the caller gets the previous call's response. A non-blocking asynch call can do the same before its own answer arrives, and so can a request with an unsupported response type. Callers then act on a status code that does not belong to their request. Each call should return only its own result, or an empty response, never an earlier one.

Today OneM2MCoapClient keeps oneM2MResponse as a plain field created once with the client. sendRequest sends, and in the blocking path it only overwrites that field when the CoAP response is non-null. A comment there admits the field may hold an earlier call's result. The non-blocking asynch path returns the field before the handler writes the answer, so it returns whatever the last call left. The branch for an unsupported response type sends nothing and returns the current field. The cause is state that is never reset between calls. The handler also writes that field from another thread without any visibility guarantee.

I could make each call build and return a local response. But the asynch handler writes client.oneM2MResponse and the existing test polls it, so I keep the field. I reset it to a fresh OneM2MResponse at the start of every sendRequest and mark it volatile, so the handler's write from the callback thread shows up to readers. The comments on the null-response and unsupported-type cases change to say the caller gets an empty response.

For tests, after a successful 4004 retrieve, I interrupt the current thread and send again. The response status code must be null, not 4004, which probably relies on the blocking wait returning null when interrupted. For the asynch case, I first do a blocking CREATE, which the test server likely answers with 2001. The following non-blocking retrieve must not return 2001, and the existing polling loop still sees the real answer arrive.